The hand-written view binding classes look up child view IDs through a nested `ResIds` class on the app's `R`, instead of the standard `R.id` holder that Android resource generation provides. This is inconsistent with normal Android conventions and with how the rest of the project probably refers to IDs. It can also break the build if that nested holder is missing or drifts from the layout IDs. The bindings, including the search result row binding, should resolve their IDs the standard way.

Right now `SearchItemBinding.bind` imports `com.richnovel.app.R.ResIds` and looks up category, cover, cover container, description, name and words count through constants on that class. Each lookup is followed by a null check that breaks out of the `missingId` block so the error can name the failing ID. The lookup logic is fine. The odd part is only where the ID constants come from. The same nonstandard holder appears in several sibling bindings: discount explain, home more, user action dialog, account verify, user feed and comment edit. Some of them import it directly, and others write `R.ResIds` inline. So this is a mechanical, project-wide fix.

I'll import `com.richnovel.app.R` and use `R.id.<name>` for every lookup, keeping the names, order and break-on-missing flow exactly as they are. That way the error still reports the first missing view. The sibling bindings need the same treatment, and that includes files I haven't opened yet. A global search for `ResIds` will confirm that nothing else depends on the holder and whether it can go. I also need to check that every name I reference, such as `search_item_book_cover_container`, actually exists as an `@+id` in the matching layout, or compilation fails. Compiling is the main test. Beyond that, inflating each layout and calling `bind` should succeed. Binding a view tree that lacks a child should still throw with that child's resource name.